The cleaner settings class still uses the older model types for scan engine, automatic clean period and clean size, while the rest of the cleaner settings code now works with the newer clean-package types. Callers have to convert between the two sets of types, and the naming is inconsistent: "scan engine" here, "provider type" elsewhere. The class should read and write these settings with the newer types, and its accessors should use the provider-type naming. Values users have already saved under the existing preference keys must keep loading exactly as before.

Today CleanSettings imports AutoCleanPeriod, CleanSize and ScanEngine from app.model. It builds the usable engine list from a JSON array: "tm" becomes BY_TENCENT, BY_TENCENT is added as a fallback when the list is empty, and BY_MI is always appended. It stores the cleanup interval, the default and current scan engine, and the timed auto-scan notify size as ints or longs via getValue/fromValue and getSize/fromSize. The other settings facade, AlteRelSettings, already works with CacheSizeLimit, CleanInterval and ProviderType from app.clean. So this class is the one still holding on to the old model, and that mismatch is what I am fixing.

I will move the class onto the app.clean types directly and not add adapters that convert between old and new. A conversion layer would leave two enums describing the same thing, and callers would keep choosing between them. Each old accessor maps to the one the new type offers. ScanEngine's getValue/fromValue becomes ProviderType's getCode/fromCode. AutoCleanPeriod's getValue/fromValue becomes CleanInterval's getDays/fromDays. CleanSize's getSize/fromSize becomes CacheSizeLimit's getMillis/fromMillis. The "millis" naming on a size limit is unclear to me, but it is the accessor the type exposes, so I use it as is. I also rename the public methods so the naming is consistent: getScanEngine and getDefaultScanEngine become getProviderType and getDefaultProviderType, and the editor's setScanEngine and setDefaultScanEngine become setProviderType and setDefaultProviderType. The editor's doc comment lists which setters set dataChanged, so it has to name setProviderType as well.

The preference keys stay exactly as they are: "key_scan_engine_val", "key_default_scan_engine_val", "key_garbage_cleanup_time_interval", "key_timed_auto_scan_notify_size" and "key_is_scan_time_interval_set_by_user". The stored default of 3000000000000L for the notify size also stays and is now passed through CacheSizeLimit.fromMillis. That is only correct if the new types encode the same numbers as the old ones. ProviderType.getCode has to return what ScanEngine.getValue returned for BY_TENCENT and BY_MI, and CleanInterval.getDays has to match AutoCleanPeriod.getValue. CacheSizeLimit.fromMillis has to accept the same longs CleanSize.fromSize did, including that default. I still need to check the app.clean enums against the old ones. If they differ, users' saved settings would silently load as different values.

Some edge cases need care. getProviderType reads -1 as "unset", looks up the code, throws it away if getUsableEngineList does not contain it, and then falls back to the default. fromCode therefore has to behave sensibly for codes it does not know, whether it returns null or a default, just as fromValue did. The method then ends by returning BY_TENCENT regardless of the computed result. That is suspicious and deserves its own look, separate from this type migration. CleanInterval.fromDays needs the same scrutiny for stored values outside the known set.

Every caller of the renamed getters and setters across the project has to be updated: settings screens, the auto-clean updater, and anything that passes AutoCleanPeriod, CleanSize or ScanEngine into this class. Once nothing references the app.model types, they can probably be removed, but I will confirm that there are no remaining users first.

Tests should pin down the round trips. Setting each provider type, interval and size limit through the editor should read back the same value. Values written under the old encoding should still decode to the matching new constants. With nothing stored, the getters should fall back to CleanInterval.getDefault, ProviderType.getDefault, and the notify-size default mapped through fromMillis. getUsableEngineList should yield BY_TENCENT for "tm", use the fallback when the array is empty, and always append BY_MI.